The binding classes set checkbox state and text through the project's own adapter helpers in `app.binding`, while other binding classes use differently named copies from other packages. I want all of them to use the standard AndroidX data binding adapters, so behaviour is consistent and the duplicate helpers can eventually go.

In CheckBoxBinding, when the item flag in dirtyFlags (mask 0x3L) is set, the code calls app.binding.CheckedBindingAdapter.setChecked with a boolean that is true when itemStatus equals 1. It then calls app.binding.TextBindingAdapter.setText with the item name. Other binding classes use similar helpers from several packages: adapters, adapter, bindingadapter and app.binding. Some are named CompoundButtonAdapter, some CheckedBindingAdapter. This scatter is the problem. AndroidX already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which also skip redundant updates. I reference them by fully qualified name here, as this file already does, instead of adding imports.

The dirty-flag mask and the status comparison stay unchanged. Only the calls they guard change. The same swap is needed across the other bindings, for example RegistrationFormBinding2, TrackMessageBinding2 and UploadDocumentBinding. The custom adapters probably need a look for extra behaviour, such as null handling or text formatting, before anyone deletes them. A test should check that a status of 1 checks the box, that any other status leaves it unchecked, and that the item name appears as the checkbox text.